The podcast list screen no longer builds against the current shared audio, cache and playlist-manager code. It still calls older names for the playlist's playback state, the service's state and position, the shared "current playlist" holder, item comparison, downloadability, the theme lookup, the loading check and the default play-mode preference. The sibling podcast screen has the same problem. Separately, the repeat indicator ignores the playlist's current repeat mode, so every tap sets one-track repeat and the user can never cycle to the other modes. Both screens need to build again, and the repeat button needs to cycle correctly.

The activity talks to several shared pieces: the `AudioService` (its state, its position, `setPlaylist`), the `Playlist` object (its repeat mode and a field holding a copy of the service's playback state), `Podcast24480_PlaylistManager` as a static holder for the current playlist, `AudioItem` helpers, `ThemeHelper` and `PodcastPreferences`. The calls here use names those APIs no longer offer. Examples are `playlist.playerState`, `audioService.getPlaybackState()`, `getPosition()`, `setPlaylist`/`getPlaylist` on the manager, `item.matches`, `item.isDownloadable()`, `ThemeHelper.getThemeId`, `isLoading` and `PodcastPreferences.getPlayMode`. The sibling activity has the same kind of drift, around the binder type, `isSame`, `setAutoAdvance` and the adapter class, so this is one API realignment across the podcast screens. It is not a local quirk.

I'm pointing each call site at the current API name: `playbackState`/`getState()`, `getCurrentPosition()`, `setCurrentPlaylist`/`getCurrentPlaylist`, `isSameItem`, `isRemote()`, `getThemeIndex`, `isExpanding`, `getDefaultPlayMode`. The surrounding logic stays put. I considered keeping the old names as thin shims in the shared classes, but several screens would then use two vocabularies for the same thing, and the sibling activity is already moving to the new names. It is cleaner to update the callers. These are meant to be straight renames. The state is still typed `AudioService.PlaybackState`, so `playbackState.name()` written to the "playerState" preference key gives the same strings as before, and saved state keeps loading. The position guard against -1 stays as it is. So does the pairing of `isRemote()` with `!type.isLiveStream()`, and with `!isLocalFile()` in the cache-check path, so live streams are still never queued for download.

The repeat indicator is a real bug, not a rename. The click handler switches on a local that is hardcoded to `Playlist.RepeatMode.OFF`. Every tap lands in the OFF case and sets `ONE_TRACK`, which means the indicator can never move past that. The switch should start from `playlist.repeatMode`. When `playlist` is null there is nothing to read, so I fall back to OFF, which matches what the code does today. A related oddity: after a load the code deliberately resets repeat to OFF ("Repeat mode always restarts as OFF after a load"). That is a separate, intended policy and I'm leaving it alone.

One subtlety around the playback-state copy: the context menu reads `playlist.playbackState`, which only gets updated in the sync with the service. It can still lag until the next sync, and the existing comments already say so. The rename doesn't change that timing. The comments that still say `playerState` are mostly fine, but I should check that they don't mislead now that the field name differs. The preference key itself stays "playerState" on purpose, for compatibility.

Outside this file, the shared classes need to actually expose the names I'm switching to, and the playlist manager has to store the same static playlist under `setCurrentPlaylist`/`getCurrentPlaylist` that the episode activity reads when it opens. Probably the episode screen and any other podcast activities need the same renames. I'll grep for the old method names across the project so nothing is left half-migrated.

For tests, the main thing to pin down is the repeat cycle. Starting from each `RepeatMode`, a tap on `indicator_repeat` should move to the next mode instead of always to `ONE_TRACK`, and a null playlist should behave like OFF. I'd also like a check that saving and restoring instance state round-trips the playback state string. Another should confirm that opening an episode puts the same playlist object into the manager that the episode activity later reads. And the download menu entries (cases 11 and 12) should appear for remote, non-live items and not for local files or live streams.